The per-request image options keep the rounding mode (1 for rounded corners using the corner radii, 2 for a circle) in a field called "rotation". The field's getter and its builder setter use that name too. Anyone reading the loader or the options class would assume it controls image rotation, and the class comment already has to explain this away. The wanted outcome is for this option and its accessors to be named for what they do, so the code reads correctly. Behaviour stays exactly the same.

Today ImageRequest2 stores an int rotation with getRotation and a builder setRotation. The builder's copy step also carries rotation across. FrescoImageLoader calls setRotation(1) from both roundedCorners overloads and setRotation(2) from circle(). When it builds the drawee hierarchy, it reads getRotation and chooses between corner radii (1), round-as-circle (2), or leaving corners square for any other value. Nothing in that path rotates anything. The name is simply wrong, and the class Javadoc spells out "rotation 1 rounds corners" while the loader comment spells out "Rotation 1 uses the corner radii", which shows how misleading it is.

I am renaming the field, getter, setter and copy assignment to rounding, and updating the Javadoc and the loader comment to match. I considered turning the magic 1 and 2 into an enum or named constants, which the comment-driven explanation invites. I am keeping the int for now so the change stays a pure rename with no behavioural or type change, and it stays easy to review. The branch conditions in the loader keep comparing against 1 and 2 exactly as before, so values other than 1 or 2 still leave corners square, and a null corner radii still skips setting radii.

Because the getter and setter are public, every caller of setRotation or getRotation must move to the new names. The two FrescoImageLoader overloads, circle(), and the hierarchy code are the ones I know of. I still need to search the rest of the project for other uses, since the old names will no longer compile. A test should pin down three things: roundedCorners yields rounding 1 with the given radii, circle yields rounding 2, and the builder's copy preserves rounding. That way the rename cannot silently drop the value.